In the ride chat, when a new message arrives in the same minute, the earlier message keeps showing its time even though only the later one should. Also, a reused row showing a driver message can place the time on the passenger's side. Both leave the conversation looking wrong.

When a message arrives, addMessage appends it and calls notifyItemInserted for the new last index only. The time label of a row depends on the message after it, since within one minute only the later message shows the time. The row before the new one is never rebound, so it keeps the label it had when it was last. I also have to notify messages.size - 2 as changed, but only when there is more than one message. Rebinding the whole list would work too, but it is wasteful, and only that neighbour changes.

The second problem is in onBindViewHolder. The branch for the other party's message clears ALIGN_PARENT_RIGHT on the bubble params and then sets ALIGN_PARENT_LEFT. It never clears ALIGN_PARENT_RIGHT on timeParams. A holder that was last bound to the passenger's message therefore keeps its time aligned right. I clear that rule in the same branch. The rest of that branch probably still needs a look for other rules left over from a previous bind.

A test should check two things. First, after two messages in the same minute, row 0's tv_time is GONE. Second, if one holder is bound to position 0 and then to position 1, the tv_time params end up with no ALIGN_PARENT_RIGHT rule.